The voucher list adapter stores the gift card fragment in a field and constructor parameter named `activity`, even though its type is `Fragment_GiftCard_List`. The name misleads readers into thinking an Activity context is held. It should be renamed to say it is a fragment, matching the naming cleanup under way across the other list adapters, with no change in behaviour.

Right now `VoucherListRecyclerViewAdapter` takes a `Fragment_GiftCard_List` in its constructor, stores it in a field called `activity`, and passes it to `Glide.with(activity)` when binding PayPal, Paytm or Paykwik rows. The type is right, but the name suggests an Activity, so anyone reading `Glide.with(activity)` could think the image load is tied to the activity lifecycle when it actually follows the fragment. I'm renaming the field and the constructor parameter to `fragment` and updating the Glide call. This fits the readability pass on the other adapters, where the bound item `mPosition` becomes `item`.

Changing the declared type to a generic Fragment or Context would alter what callers must pass, so I'm leaving the type as it is. The parameter name doesn't affect call sites, and if the field is package-private it probably isn't read from outside, but I still need to grep for `.activity` on this adapter. There's no behaviour to test beyond a compile and a quick check that voucher icons still load.